The bookmark sheet's state goes by two names for one object: `SheetController` in some places and an opaque `mm3` in others. The add-bookmark sheet has to cast its sheet state before it can build its content, and the helpers that hide the sheet after saving take differently named types. I want one clearly named sheet-state type used everywhere so that the cast goes away and the code reads plainly.

Today `AddScreenContent` stores its `viewModel` as a `SheetController`, takes it that way in its constructor, and reads it back into a `SheetController` local before calling `scope.changed(vm)`. The caller in `AddBookmarkSheet` holds `sheetState` under another static type, so it casts with `sheetState as SheetController` and hands the same object to `BottomSheets.modalSheet` uncast. `SaveAction` keeps its own `SheetController` field. `TagSubmitter` calls the same object `followUp: mm3`, and `SliderValueFlow` casts its owner to `mm3`. It is one state object under several names.

I'll retype the field, the constructor parameter and the local in `AddScreenContent` as `SheetState`. That lets the caller pass `sheetState` straight through with no cast. Renaming every use of the type is better than adding a wrapper, because it removes the cast outright. The change check stays the same: it still relies on `changed` for the new type. `SaveAction`, `SliderValueFlow` and `TagSubmitter` need the same retyping, and any other code that still names `SheetController` or `mm3` probably needs a look. A test should confirm that a save still hides the sheet and then runs the completion callback after the success toast.